Three Robolectric set-up tests each keep their own private copy of the same Wi-Fi scaffolding. One copy builds a fake scan result for an access point. The other pretends the phone joins a device's access point once the app asks for that network. The three copies have already drifted in small ways, such as their doc comments and the fake network id. Any fix to one has to be repeated by hand in the others. There should be a single shared version that all three tests use, so they fake the phone's Wi-Fi the same way.

This test, like the hub set-up test and the Wi-Fi switch test, ends with two private static helpers. The first is `scan`, which returns a `ScanResult` with the given SSID and BSSID, frequency 2437 and capabilities "[WPA2-PSK-CCMP][ESS]". The second is `joinAccessPointWhenAsked`. It snapshots the `NetworkCallback`s already registered with the shadow `ConnectivityManager`. It then starts a daemon thread that polls up to 600 times, sleeping 100 ms between polls. When it sees a callback that was not in the snapshot, it sets the shadow `WifiManager`'s connection info to a `WifiInfo` carrying the SSID and calls `onAvailable` with a shadow `Network`, then returns.

The other two tests carry the same logic in the lines I can read. Only the doc comments differ in wording. In this file the network id passed to `ShadowNetwork.newInstance` is 78. The problem is duplication, not a fault in the logic. Three copies invite silent divergence, and any change to the timing or to how the join is faked would have to be made three times.

I'm moving both helpers into one public final class with a private constructor, `WifiAccessPoints`, in the `com.brabefen.luna.onboard` test package. That package already holds the shared `ComposeScreen`, so the placement matches how these tests share code today. The methods become `scan` and `joinWhenAsked`. A test-support class fits better than a base class or a JUnit rule. The three tests have nothing else in common structurally, and the two Compose tests mix this helper with `ComposeScreen` calls anyway. Static calls keep each test's flow readable exactly where the join has to be armed.

The shared `joinWhenAsked` passes 77 as the network id, where this file used 78. The id probably does not matter to the activity, which should only care that `onAvailable` fires and that the connection info reports the expected SSID. I still need to confirm this by checking whether the provisioning code compares or stores the `Network` it receives. Snapshot ordering is the real edge case. The helper only reacts to callbacks registered after it is called, so each test must call it before the click that makes the app request the network. In this test that means calling it before the dialog's positive button is clicked. In the Compose tests it comes before clicking "Connect". The call sites keep that order. If the app never registers a new callback, the thread gives up after its 600 polls and, being a daemon, won't hold the JVM open.

Beyond the new class, each of the three tests needs the same cleanup. Drop the now-unused imports: `ScanResult`, `WifiInfo`, `ShadowNetwork`, `ShadowWifiInfo`, `HashSet` and `Set`. Add the import for the new class and point the scan-result lists and the join call at it. `Arrays` stays imported because the scan lists still use it. In this file, the helper that remains above the deleted methods, with its trailing `return false`, is untouched.

The tests themselves pin the behaviour down. This one must still reach the waiting-success description after the phone "joins" the bridge SSID. The hub set-up test must still complete registration, and the Wi-Fi switch test must still reach "Wi-Fi success". If all three pass while using the single shared helper, the consolidation preserves what each private copy did. I don't think a dedicated unit test of the helper is worth adding.